When the task websocket gets a message of a type it does not recognise, it closes the session with status code 1, which is not a meaningful close code. When handling a message fails with an IOException, the error is only printed and the client is left waiting. Clients should get a proper close status and reason in both cases.

In TaskdWebSocket, the switch over message types has a default branch that calls getSession().close(1, "Wrong type of message!"). The literal 1 is not one of the standard websocket close codes. Jetty provides named codes in StatusCode, so I'll import it and use StatusCode.BAD_DATA, which matches "the peer sent something we can't accept." The catch block for IOException calls printStackTrace and nothing else. The session stays open with no answer, so the client probably hangs. I'll keep the stack trace for diagnosis and also close with StatusCode.SERVER_ERROR and a short reason.

One edge case is that close() runs inside the catch. If the session is already unusable, that close may fail too, and how it fails still needs a look. I'm keeping the reason strings short, because close reasons have a size limit. A test should send an unknown message type and check the close code is BAD_DATA. It should also force an IOException during handling and check the client sees SERVER_ERROR with the reason text.